The photo-reading camera page (PhotoTransFragment) cannot get its language view model from the app's dependency graph. The view-model factory has no key for it, so `activityViewModels` has nothing to build it from. The fragment component also does not answer the page's injection callback, so the page probably fails when it attaches. The page needs its view model, backed by the local and OCR repositories like the neighbouring crop and preview pages. Its injection hook needs to resolve as well. Then the page can open and show or swap its source and target languages.

The view-model map in AppComponent registers class names against numbered providers. The crop, share and multiple-preview view models take ids 13 to 15, and further entries use 481, 750, 751 and higher. When a provider is built, ids 15 and 14 fall into a branch that creates a SwitchingProvider. In the switching provider, case 15 returns a MultiplePreviewViewModelFactory built from the `localRepositoryProvider` cast and an `ocrRepository` lambda. The photo page's view model has no entry in any of these places, so the lookup has nothing to build from.

The page's new view model takes exactly the same two dependencies, a LocalRepository and an OcrRepository. I will mirror the multiple-preview wiring. I add a map entry under the view model's fully qualified name, and id 16 falls through to the same SwitchingProvider branch. Case 16 returns a PhotoTranViewModelFactory from app.ui.listener2, given the same repository provider and OCR lambda. That factory class is not in AppComponent, so I still need to write it or check it, including its constructor signature. I choose 16 because it follows 15 directly, but I need to confirm no other case in the switch already uses 16. I also considered reusing an existing factory. It would not build this type, and a dedicated id keeps the lookup by class name straightforward.

On the fragment side, FragmentComponentImpl already implements a long list of per-page callbacks, such as CropTranFragmentCallback and ShareFragmentCallback. PhotoTransInjectBase probably casts the component to PhotoTransCallback and calls `onPhotoTrans`. I will add that interface and an empty `onPhotoTrans` override. The page has no @Inject members, and I will note that in the same style as the existing ShareFragment stub. The view model keeps the OCR repository even though it does not use it yet. That keeps the factory shape aligned with its neighbours.

A test should obtain the view model through the activity's factory and confirm it is a PhotoTranViewModel, not a missing-key failure. After `observe`, `selectedLang` and `selectedTranLang` should hold the saved preferences. It should also attach PhotoTransFragment and check that the injection callback runs without a cast error.